The recommended videos gallery crashes when a row is bound while its video entry is still null, which is probably the case before its data has loaded. The gallery should show such rows as blank placeholders and not crash, and it should still show each duration once the video is there.

In onBindViewHolder the adapter resets the thumbnail to the no_theme_color placeholder, sets the typeface on durationView, and then calls videos.get(i).getDuration() at once. Only after that does it check whether videos.get(i) is null before loading the thumbnail. The code already expects null entries, since it guards the thumbnail lookup, but the duration call runs before that guard. A null entry therefore throws a NullPointerException and the guard never helps.

The simplest fix is to move the setText call inside the existing null check, next to the thumbnail fetch. I could add a second null check, but that would just repeat the same condition. One edge case is a recycled holder. For a null entry, durationView keeps the text from the row it showed before, while the thumbnail is reset. It may be worth clearing the text in that case, and I should look at that. A test should bind a position whose entry is null and confirm that nothing throws. It should also bind a non-null entry and confirm its duration is shown.